The formula classes that build bills in code still cast the results of `newBillEntity`, `parseDocument` and similar factory calls to the concrete entity type. Examples are `(MM_MSEG) newBillEntity(MM_MSEG.class)` and `(MM_InboundDelivery) MM_InboundDelivery.parseDocument(...)`. These calls already return the requested type, so the casts are noise. They trigger redundant-cast warnings and hide the real type contract from readers. Please remove the redundant casts in the inbound delivery formula and the related formula classes. Behaviour must not change: the same bills are created, parsed and saved as before.

Right now `InboundDeliveryFormula` casts in three kinds of places. It casts the result of `newBillEntity(MM_MSEG.class)` when it builds the material document that gathers rows from the eligible lines. It casts `MM_InboundDelivery.parseDocument(getDocument())` in `calcQuantityReduced4MRP_IO`, `feedPurchaseOrderDtl` and `curdPurchaseOrderConfirmDtl`. It also casts `newBillEntity(MM_PurchaseOrder.class)` for the transient order that collects the selected lines. Each cast names the same type the call was asked for.

Sibling classes make the same edits: `PickingList`, `AllocateFormula`, `MigoFormula`, `PhysicalInventoryFormula` and `PurchaseRequisitionFormula`. There the casts on `newBillEntity` and `cloneBill` go, along with several `(Long)` casts on getters. That `parseEntity` is already used without a cast in this same file supports my reading: `newBillEntity` is probably generic over its class argument, and `parseDocument` probably returns the concrete entity. I should still check those signatures before I drop anything. If one of them returned a raw base type, the code would stop compiling, so I need the build to go through.

I considered the other route, which is to leave the casts and silence the warnings. That keeps a misleading signal. A cast suggests the return type is wider than it is, and readers then wonder whether a `ClassCastException` is possible. Taking the casts out is the smaller and more honest change.

The edge cases are few. The `(Long)` removals in `PurchaseRequisitionFormula` touch comparisons such as `infor.getValidPlantID()>0`. That code already unboxes `Long` with or without the cast. A null getter would throw on that comparison either way, so dropping the cast neither adds nor removes that risk. The generic `List` cast on `emm_billCharacteristics` in `AllocateFormula` needs that method to return a typed list, which also deserves a look. In this file the semantics stay the same: the same objects are assigned, and the surrounding statements such as `setNotRunValueChanged` and the `getDataTable` calls are left as they are.

Tests need no new logic. The key check is that the module compiles cleanly with the casts gone. Beyond that, I rely on the existing behaviour around inbound delivery. Posting to the material document should still produce the same rows. Feeding back to the purchase order lines and confirmation lines should save the same values, including the plus-or-minus handling driven by the `delete` flag. If regression tests cover `feedPurchaseOrderDtl` or the MSEG generation, they should pass without changes.